The continuation that resumes the book-summary loading step does not work. It extends an unclear `o4` base type instead of Kotlin's coroutine `ContinuationImpl`, and on resume it re-enters `loadSummary` with a null summary. After a suspension the book-detail lookup should pick up where it left off, with the same book.

Today `BookSummaryContinuation` takes an `m4.Continuation`, and it is unclear what `o4` and `m4` resolve to. Its `invokeSuspend` stores the result, sets the top bit of `resumeState` and calls `repository.loadSummary(null, this)`. The function that saves its state into this object is probably `ensureBookDetail`; that still needs a look. If so, resuming lands in the wrong suspend function and passes it a null summary, so the flow either fails or starts over.

I will make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, accept a `kotlin.coroutines.Continuation`, and re-enter `ensureBookDetail(this.summary, this)`. On resume the state machine probably reads its locals back from the continuation, since the `MIN_VALUE` bit is set. Passing the saved `summary` instead of null costs nothing, and it lines up with how the sibling continuations (`BookPageContinuation`, `BookDetailContinuation`) now forward their saved fields. Those classes and the other continuations get the same base-type switch. `summary` should be assigned before the first suspension; that still needs a check. A test should suspend inside `ensureBookDetail`, resume it, and assert that the detail returned belongs to the original summary.